When a push notification that carries no additional data is opened, the app's behaviour is undefined or unsafe. It should quietly open nothing instead of crashing or launching a screen. Today only notifications with a known type are covered by the open-handling test.

The test builds an OSNotificationOpenResult whose payload is fresh. It sets additionalData to a pushNotificationType of "APP_UPDATE" before calling UserNotificationHandler.notificationOpened, and then expects a splash intent. Nothing checks what happens when additionalData is absent, which is probably what a bare push from the console looks like. The handler likely reads the type from the data. With null data it could throw or start an activity. I want to handle the no-data case in UserNotificationHandler as an early, silent return. I prefer that to defaulting to some screen, because a message with no type gives no hint where to go.

In the test, I reuse the same opened object while its payload has no data yet. I call notificationOpened and assert that getNextStartedActivity is null. Then I set the APP_UPDATE data and keep the existing splash assertion. This pins down both paths in order.

Related tests in other files also check that late server answers after leaving a screen stay quiet. Those need their own handler fixes.